The "my collections" list pulls other people's favorites. Anyone sees every collected news item in a column they can read, whoever collected it. The list should show only the current user's own collections: news items from readable columns, plus collected posted documents.

Right now the query on V_CP_NewsCollection filters with COLUMNID IN (readable columns) OR CFReceiverID = current person. The OR sits at the top level, so any row in a readable column matches no matter who collected it. That is why the list leaks other users' entries. The receiver check has to apply to every row, and the column check should only limit which news items count. Posted documents, which probably come through the view with COLLECTIONTYPE = 2, have no readable column. They still need a way in, so I group the column check OR COLLECTIONTYPE = 2 in parentheses and AND it with CFReceiverID.

The same query is built in each XtNewsService implementation (XtNewsServiceImpl through Impl4), so I change all four the same way. I also fix the comment in XtNewsServiceImpl that describes the old top-level OR. One case still needs a look: if getCollectCol returns an empty list, the SQL likely breaks. The paging test should add another person's news collection in a readable column and check that it no longer appears for P1. P1's own news and document collections must still show, newest first.